Several files import types under aliases, such as `Single` imported as `SingleResult`. The aliases hide the real type names, make the code harder to search, and make it inconsistent with other files. Every type should be referred to by its real name throughout the codebase.

In ConfigurationRepository, `io.reactivex.Single` is imported as `SingleResult`. The only place the alias appears is the return type of `getAndSaveRemoteConfiguration`. That method still returns `remoteDataSource.getConfiguration()` with the two `doOnSuccess` steps, which cache the configuration and save it locally. A reader has to resolve the alias before seeing that this is an ordinary RxJava `Single`. The alias adds nothing. It is not resolving a name clash, because nothing else called `Single` is imported here.

I am dropping the `as` alias and writing `Single<Configuration>` directly. The alternative would be to standardise on the alias everywhere, but sibling files such as OrderApi and GetOrderUseCase already import `io.reactivex.Single` by its plain name. The same cleanup applies to other aliases across the project, for example `OrderDetails2`, `DatabaseManager` and `EmptyPhoneException`.

This is purely a rename at compile time and behaviour stays identical, so a compile plus the existing repository tests should be enough. I should still check that no other use of `SingleResult` remains in this file.